HotCityDao.queryBy(field, sort) should return the hot_city rows whose named column matches the given LIKE pattern. Today it does not filter on the column's values at all: a call returns either every row or none, so lookups by a column and pattern are useless.

Right now queryBy prepares "SELECT * FROM hot_city where ? LIKE ?" and binds both field and sort as strings. A bound parameter is always a value, never a column reference. So SQLite compares the literal text of the field name against the pattern. If the name matches the pattern, every row comes back; otherwise none do. A column name cannot be bound, so it has to go into the SQL text itself.

I build the column part by wrapping field in backticks and doubling any backticks inside it, so that whatever is passed stays one quoted identifier. Only sort stays bound, so the query is acquired with a count of 1 and the pattern goes to index 1. A null field becomes the literal NULL, which keeps the current behaviour of returning no rows, and a null sort still binds NULL. A field that is not a real column probably now raises an SQLite error instead of quietly returning nothing, so callers passing odd names are worth a look. A test should insert cities with differing values in one column, query by that column and a pattern, and check that only the matching rows come back. It should also check that a null field or a null pattern returns an empty list.